The confirmation page view holders and adapter still refer to the default binding class names derived from their layout file names. The binding classes for these layouts are being renamed, so the old references no longer compile. Every confirmation page section should build and bind as before under the new names.

Right now ContactUsViewHolder takes a LayoutItemTahContactUsBinding, and the adapter casts the result of inflateBinding for R.layout.layout_item_tah_contact_us to that same type. The layout resource names stay the same, so the new binding class names probably come from custom class names declared inside the layouts rather than from renamed files. Once that happens, the old generated classes no longer exist, and every import and cast that uses them breaks. The fix is to retype the holder's constructor parameter and its import. I'll keep the holder's use of binding.root and the listener unchanged. I could add typealiases to keep the old names alive, but that leaves two names for one class, so updating the references directly is cleaner.

The adapter's casts for the booking details, top title, appointment-for and contact-us sections have to move together with their holders. Otherwise the cast and the constructor parameter types disagree. BookingInfoViewHolder, TopTitleViewHolder and AppointmentForViewHolder probably need the same constructor retyping. I should also search for any other uses of the old names. A test should check that each view type in onCreateViewHolder inflates and produces the expected holder without a cast failure.